FocusClock still calls Kotlin standard-library helpers through opaque short names. The empty span list is written as t3.t_2.i, appending a span goes through t3.l_2.b0, and clamping goes through q1.d_2.s. A reader has to look each one up to see what it does. The neighbouring screen and action classes are being switched to the named Kotlin stdlib entry points, and FocusClock should read the same way. The required outcome is readable code: a reader should be able to tell at a glance what the clock does when it starts, closes a span, and reports elapsed time. Behaviour must not change.

The convenience constructor of FocusClock starts a clock with zero accumulated time, the phase "focus", and an empty span list written as t3.t_2.i. When the running period is folded in, the code works out the time left before the target, passes a negative remainder as 0, and clamps now minus runningStart into that range with q1.d_2.s. If the clamped delta is positive, it converts the start and end to UTC through the anchor pair and appends a new Span with t3.l_2.b0. elapsedAt clamps accumulated plus running time to between 0 and targetSeconds times 1000 with the same q1.d_2.s. None of these names says what the helper does.

From how they are used, t3.t_2.i is probably Kotlin's shared empty list and t3.l_2.b0 is probably list-plus-element. q1.d_2.s takes a long with a minimum and a maximum, so it is probably coerceIn on longs. The other files are already moving to the same style. t3.t_2.i becomes CollectionsKt.emptyList() in ActionCallback3, and a float clamp becomes RangesKt.coerceIn in TimerCardContent. Mapping each helper to its named entry point, CollectionsKt.emptyList, CollectionsKt.plus and RangesKt.coerceIn, keeps the runtime semantics while making the intent visible. I could hand-write ArrayList copies or Math.min/max chains instead, but that would add new logic where a plain rename is enough. It would also make this file differ from the sibling classes.

The edge cases come from the contract of coerceIn. It throws when the minimum is above the maximum. The delta call already passes max(remaining, 0), so its range cannot invert. The elapsedAt bounds are 0 and targetSeconds times 1000, so a negative targetSeconds would invert that range; I still need to confirm that the old helper behaved the same way there. plus returns a new list and does not modify spans, which matches the existing reassignment. I also need to add imports for CollectionsKt and RangesKt. Intrinsics is already imported.

Tests should pin down the following. A fresh clock has an empty span list. Folding in a running period records exactly one span, with its UTC ends shifted by anchorUtcMillis minus anchorMonoMillis. A zero delta records no span, and an overrun past the target is capped. elapsedAt never returns less than 0 or more than the target in milliseconds.